Our Compose screens convert design sizes to Dp and Sp through loose Int extension helpers with mismatched names. The remote device row uses one pair, the drag handling uses another, and the tab bar animation uses a helper whose name says "to px" even though its result is used as a Dp. Negative offsets also need awkward parentheses. This makes layout code hard to read and easy to get wrong. The remote device row and the screens around it should all use one clearly named way to turn design units into Dp and Sp. Theme colour access should match the current theme API. Every size, offset and colour should render exactly as before.

The remote device row in RemoteDeviceBoxContent builds its sizes from Int extensions imported from app.theme: 19.toDp() for the icon, (-13).toDp() and (-4).toDp() for offsets, 198.toDp() as the name's width cap, 82 by 31 for the pill button, 17 for the trailing spacer, and 16.toSp() and 13.toSp() for text. It also reads ThemeColors.brandColor1 as a property. Elsewhere the same kind of conversion goes by other names. DragEndAction uses dpOf(-60), and AnimatedTabBarContent uses 0.dpToPx() and 30.dpToPx(). Those dpToPx results feed animateDpAsState and are compared against Dp values, so the name is simply misleading. Three spellings of one idea is the real problem.

I want a single namespaced entry point for unit conversion that takes the number as an argument, with toDp and toSp on it. Call sites then read the same everywhere, and negative values like -13 or -60 need no precedence parentheses. I prefer this to keeping the Int extensions and only renaming dpToPx. Bare top-level extensions are easy to shadow or mis-import, and a grouped object makes it obvious where a value comes from. In this file ThemeColors.brandColor1 also becomes a call, brandColor1(). It is used in three places: the icon tint, the name colour and the pill background. That presumably follows a change in how ThemeColors exposes colours, and I still need to confirm its signature. The tab bar file takes refColor from ColorResources in the same pass.

Every other caller of toDp, toSp, dpOf, dpToPx and the old refColor import has to move as well, or those files will stop compiling. The numbers themselves must not change. That includes the pill keeping RoundedCornerShape(50), which makes it a fully rounded 82 by 31 box. A test should check that negative and zero inputs convert the same as before. It should also check that a drag past -60 still dismisses to Idle while a smaller drag snaps back to zero.